The animated-visibility content for the continue-watching row still talks to the UI runtime through project-local types: ComposerOps, UiModifier, LayoutPolicy, NodeConstructor and the NodeTree action fields. Other composables are moving to the real Compose runtime and UI types, so this one has to use them too. Several of the old names also hide what they do. attachChildAction actually sets the measure policy, and getRevision actually supplies the composite key hash. The rounded, bordered box and the row inside it must render and recompose exactly as they do now.

Right now invoke casts the composer argument to ComposerOps. It builds a full-size modifier from UiModifier.Companion.INSTANCE and clips it with a 12-unit rounded corner shape. It then adds a 1-unit border in the theme border colour with the same shape, and gets a box measure policy with default alignment. To open the node it reads a hash from composer.getRevision() and a key from getCompositionKey(). It materializes the modifier through ValueCacheKt.rememberValue and takes NodeTree.Companion.emptyNode as the constructor. After startNode it writes five properties through ComposerWriter, using NodeTree actions whose names do not match their roles, and then emits ContinueWatchingRow.

All of this already corresponds to the Compose runtime and UI contract, and the sibling composables are moving to it in the same pass. I'll cast to androidx.compose.runtime.Composer and use Modifier and Modifier.Companion. The measure policy gets typed as MeasurePolicy. The hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(). ComposedModifierKt.materializeModifier materializes the modifier, and ComposeUiNode.Companion.getConstructor() provides the constructor, held as a Function0.

The five writes map one to one onto ComposeUiNode setters:
- the measure policy goes to getSetMeasurePolicy;
- the resolved locals go to getSetResolvedCompositionLocals;
- the hash goes to getSetCompositeKeyHash;
- the init call uses getApplyOnDeactivatedNodeAssertion;
- the modifier goes to getSetModifier.

I'm swapping the types rather than adding adapters over ComposerOps. An adapter would keep the misleading names alive and leave this file different from the others in the set.

Some things stay as they are: the order of the writes, clip before border with the same CornerShapes.uniform(f), the applier-null check through ComposerErrors, and the ModifierFactory, ColorBrushFactory, BorderModifiers and LayoutFactory helpers. Those helpers now receive and return Compose Modifier and MeasurePolicy, so their signatures need checking. The sibling files are being changed in the same pass, which suggests they are updated too, but I still need to confirm it. The local holding the composition locals is still declared as ComposerKey here, while the other files use CompositionLocalMap. That declaration needs a check against what getCurrentCompositionLocalMap returns.

There is one edge case. ThemeColors.borderColor and the other helpers that take the composer now receive a Composer, so each of them must accept that type.

For tests, I want a composition test that shows this content. It should check that one layout node is emitted with the full-size, clipped and bordered modifier, that ContinueWatchingRow appears inside it, and that recomposing does not duplicate the node. A compile of the module also catches any helper that still expects the old types.